When the results screen is re-created, for example after a configuration change or process restore, the result cards come back but flipping a card to its back no longer stops the pager from swiping. The stop is a freeze on the pager. Flipping a card should freeze it, and flipping back should unfreeze it, on a re-created screen just as on a fresh one. The back of each card should also keep showing its question's results.

Right now FragmentResultHolder keeps mFreeze as a static field, and each newInstance overwrites it. So every holder shares whatever pager was passed most recently. When the system re-creates the fragments it uses the no-arg constructor and never calls newInstance. The static then either points at the old, destroyed activity's pager or at nothing useful, and the new activity's pager never gets frozen. The static also leaks the old activity.

I'll make mFreeze an instance field, set on the holder inside both newInstance overloads. In onCreate, if it is still null, I'll fall back to casting getActivity() to FreezePager. That null case is exactly the system re-creation path. For the cast to work, ActivityResults has to implement FragmentResultHolder.FreezePager, with freeze() delegating to mViewPager.setFrozen.

I'm keeping the explicit pass-through in newInstance rather than always casting the activity. That keeps existing callers unchanged, and only the restore path depends on the host type. A host that doesn't implement FreezePager would throw on the cast during restore. That is probably acceptable, since only the results activity hosts these cards, but it is worth checking. FragmentResultBack separately needs its question restored from saved state, so it moves onto BaseFragmentAutoInstanceState.

The test should recreate the controller, reach the same page, and confirm the pager swipes. It should then flip the card, wait for the back to load its results, and confirm swiping is blocked. Finally it should flip back and confirm swiping works again.